The dependency module's definition objects carry names that no longer match what they build. The one producing `AuthSession` is called an API service definition, the `MyChalkSession` one a device repository, the `DeviceInfo` one a notification service, and so on. The service that talks to the Chogger API is still called a connectivity service even though it handles Chogger events, and callers have to request it by that misleading type. Please bring the names in line with what each definition provides and what the service does, without changing any bindings or runtime behaviour.

Today `DependencyModule` registers each singleton through a private object implementing `Function2<Scope, ParametersHolder, T>`. Several of those objects keep names from roles that no longer match. `ApiConfigDefinition` returns `AppConfig`. `ApiServiceDefinition` returns `AuthSession`. `DeviceRepositoryDefinition` returns `MyChalkSession`. `NotificationServiceDefinition` returns `DeviceInfo`. `AuthRepositoryDefinition` returns an `AuthFlow` typed as `Authenticator`. Anyone reading the `module.single<...>` lines has to look up each object to learn what it builds, and the mismatched names suggest dependencies that don't exist.

The service case goes beyond a naming detail. `ConnectivityServiceDefinition` builds a `ConnectivityService` from a connectivity observer, a `null` chalk session and the `ChoggerApi`. Its job is Chogger event handling, and watching connectivity is only one input to it. So I'm renaming the class to `ChoggerEventService` and moving it into a `chogger` package. That affects this module as well as the class's own file and every place that resolves it. Koin resolves by the type argument, so the binding here has to become `single<ChoggerEventService>` and the import has to follow the new package. Each caller that does `get<ConnectivityService>()` or injects it by type also needs updating. Because the old type will no longer exist, any missed caller should fail at compile time rather than at resolution time. I still need to search for string references or reflective lookups that the compiler wouldn't catch.

For the definition objects, I'll name each one after the type it's bound as: `AppConfigDefinition`, `AuthSessionDefinition`, `MyChalkSessionDefinition`, `DeviceInfoDefinition`, `ChoggerEventServiceDefinition`, `AuthenticatorDefinition`. That matches the pattern the file already follows for `VersionCodeDefinition`, `VersionNameDefinition`, `ChoggerApiDefinition` and `ApplicationFocusObserverDefinition`, so the whole module reads the same way. I could collapse these objects into inline lambdas. The file deliberately uses named objects, though, and changing that style would widen a rename into a restructuring. Naming after the concrete class instead, for example `AuthFlowDefinition`, would clash with the comment saying callers must ask for `Authenticator`. The bound type is the name callers actually see, so that's what I'll use.

Nothing about the bindings should change. `AppConfig` stays bound only as `AppConfig`, so `get<HttpClientConfig>()` still won't find it, and the comment saying so stays accurate. `AuthFlow` stays registered only under `Authenticator`. The Chogger event service is still built with `chalkSession = null`. I'll update that comment so it names the new type, but the construction stays as it is. The named qualifiers for version code and version name are untouched.

All these objects are private to the file, so renaming them shouldn't reach outside it. I'll still check that nothing else in the file refers to the old object names. The remaining work is in other files: the service class itself, its package declaration, its callers, and probably any tests or mocks that construct or resolve `ConnectivityService`.

A test should pin down that the module still resolves everything. It should check that each bound type, including `ChoggerEventService`, can be fetched from a started Koin context, and that resolving `AppConfig` runs the named lookups without a qualifier/type mismatch. It should also keep the negative cases the comments describe: `HttpClientConfig` and `AuthFlow` are not resolvable under their own types. If a module-verification test already exists, updating its type references may be all that's needed.